The long-click listener for the completed-downloads list refers to activity members by names that do not match the activity's actual members for the selected app, the completed list, the delete flag and the delete layout. Bring it in line so selection and delete work again.

Right now the listener treats `position` as an index into `secondaryItems`, casts that entry to `AppItemInfo`, stores it in `selectedItem`, sets `fromSecondaryList` to true and shows `deleteBar`. The activity and its sibling listeners use their own names for these things: the selected app, the completed list, the delete-local flag and the delete layout. This listener has to use the same members. The sibling long-click listener for the in-progress list is being aligned the same way, reading `doingList` and setting `deleteLocal` to false. Across the other listeners the pay-retry, gallery and share-popup names are being renamed too. I could add alias fields on the activity instead, but that would keep two names for one piece of state and let them drift apart, so I am renaming the references.

The behaviour stays the same. The position still has to index the completed list, so the listener must only be attached to that list's view. The flag is still set to true to mark the completed list as the source. Unlike the sibling, this listener installs no touch-consuming listener on the delete layout, and that stays as it is. A test should long-click the completed list at a given position and check three things: the selected app is that entry, `deleteLocal` is true, and the delete layout is visible. It should also check that the in-progress list's listener sets the flag to false.